The ticket order detail screen no longer lines up with its view model and the helper classes split out of it. The view model's LiveData fields and request methods now have different names, and several helpers expect to reach the activity's fee adapter, fee popup and refresh scheduling directly. As a result the screen cannot be built. It needs to be rewired so every observer, click and status update reaches the right view model member and helper. The screen should keep behaving as it does now: loading, coupons, payment, refund, rebooking and popups.

Today the activity calls view model members such as requestOrderDetail, couponListResult, robTicketResult, passengerResult, popViewEntry, selectedCanUse, canUseNum, defaultCanUse and release. It also handles every result through private methods like onOrderDetailResponse, showOrderFee, onSeatResponse and the on…Click handlers. The view model now exposes queryOrderReq, queryCoupon, waitPay, additional, toolbar, popView, seatingCancel, orderFee, refundTicketList, selectedCoupon, share, refreshText, seatOrder, changeTicket, returnTicket, cancelOrderResult, seatCancelVerify, cancelTicket, statusText, toTicketTimeTable, orderQuery, adList, autoBuy, couponCount, canUse and stopAnimation. So each observe call has to point at the renamed source, and the handlers have to move to the callable classes that already take the activity. These include CouponObserver, AdditionalDetailObserver, OrderFeeObserver, RefundTicketListObserver, ShareOrderObserver, SeatResultObserver, RefundResultObserver, BannerAdObserver and the TicketOrderDetailActivity_… and ProxyClick classes.

I'm keeping the observer structure as it is and swapping most handlers for a class invoked with the activity. I'm not folding the logic back into private methods. The helpers already read activity state, for example FeeListRenderer uses activity.orderListAdapter and BannerAdObserver uses activity.mAdvertService and mViewModel.popView. That means orderListAdapter, popupView and scheduleRefresh lose their private modifier so the helpers can reach them. The detail passenger adapter, the toolbar colour and the handler callback come from their own callable classes too. The change-ticket adapter becomes a plain ChangeTicketAdapter built with an empty list and the view model, which needs its import.

Order-status binding changes shape. The four bind/start calls with completion lambdas are replaced by checkChangeOrderId, which toggles vsb_return_or_share, and checkShortTicketNumber, which sets tv_number's text and visibility. loadLottie pushes a drawable into the image view. handleOrderStatus receives toolbarWhite, the response, mAdvertService and a new OrderStatusViews object. That object implements SeatSelectionListener and shows or hides the cancel, pay bar, coupon and confirm views for each reported state. The change-after list is set up inline: the recycler gets a LinearLayoutManager and the adapter, and nulls are filtered out of changesAfterTrainNumberList before setList.

A few edge cases need care. The coupon label reads couponCount.value directly without the old !!. I should check how couponCount is typed, and whether the comment above it about canUseNum and !! still fits. The distinctUntilChanged on refundTicketList and autoBuy must stay, so a repeated true does not reopen the seat-change prompt and a false shows nothing. That prompt's confirm action now calls requestSeatReq. The pushed-message reload must keep passing false while initView, onNewIntent and onPaySuccessFlow pass true. onPaySuccessFlow still clears couponCount to 0 and canUse to null before reloading. onNewIntent now takes a non-null Intent to match the platform signature. Its body still uses safe calls, which is harmless, and it still reloads only when orderId is non-empty.

Beyond this file, the view model has matching renames, including the ChangeTicketRequest and ConfirmChangeRequest field names. addPassengerPrice becomes public, and SeatResultObserver, BannerAdObserver, AdditionalDetailObserver and FeeListRenderer are updated to the new member names. I still need to confirm that every class the activity now instantiates exists with the constructor and invoke signature I'm assuming. The fee sheet still stores its popup in popupView, and stopAnimation runs after super.onDestroy().

A test should pin down a few things. Each LiveData drives its intended observer, and the orderQuery error branch reaches its error handler. The coupon label shows the count text when couponCount is above zero and the no-coupon text otherwise, and the total price refreshes in every branch. The pay-finish path resets the coupon state before reloading. Repeated true values on autoBuy open the prompt only once.